When adding a camera, a FAILED state from the backend shows its error message, but the spinner keeps going and the app keeps polling the camera state. The add should stop once the backend reports failure, so the user sees the error and can try again.

In CameraViewModel, the state-poll callback's onSuccess switches on data.status. For ADDED it cancels the timer and goes on to the RenameCamera step. For FAILED it only sets errorMessage to data.message. For any other status it does nothing. The comment says this outright: only ADDED stops the timer. So after a failure, loading stays true and the timer keeps firing requests whose answer will not change. The user is stuck behind a spinner with the error underneath it.

The fix is for FAILED to do what ADDED does to shut things down: set loading to false and cancel the timer, then set errorMessage. Other statuses still leave polling running, since they mean "still pending". I also update the comment to match. The same kind of gap exists in CameraViewViewModel, where a failed delete leaves loading on, so its onError should clear loading as well. A test should check that, for a camera already bound to another task, errorMessage becomes the backend's text and loading.get() is false. It should also check that a 403 poll still shows its own error. These tests involve network threads, so the test host's follow probably needs real time to pass while it waits.